Updating the app downloads the new APK to the root of shared external storage. Newer Android versions often won't let the app write there. When the download or the save fails, the progress dialog stays on screen forever and the user gets no feedback. The update should be saved to a location the app is always allowed to write to, and install from there. If the download can't complete, the progress dialog should close and the user should see a "下载失败" message.

Right now UpdateManager builds the APK path from Environment.getExternalStorageDirectory() and UpdateConfig.UPDATE_SAVENAME in two places: once when the download thread opens its FileOutputStream, and again in update() when it builds the ACTION_VIEW install intent. Writing to the storage root can fail, which probably needs a permission the app may not get. The download thread's ClientProtocolException and IOException handlers only call printStackTrace, so pBar is never cancelled and nothing tells the user. I'll switch both places to activtiy.getExternalFilesDir(null). That folder belongs to the app and needs no storage permission. Keeping the writer and the installer pointed at the same file matters; otherwise the intent opens a file that doesn't exist.

For the failure path I'll add a small helper that posts to handler, because the catch blocks run on the worker thread. The helper cancels pBar and shows a short Toast. Both catch blocks call it, and neither goes on to update(), so the process isn't killed. A test should check that the installed file's parent is getExternalFilesDir(null) and that its bytes match the offered APK. A second test should block the save, for example by putting a directory where the file should go. It should then expect the "下载失败" toast, a closed progress dialog, and no process kill. Because a small download may finish before the dialog is checked, the existing test should assert that the dialog was shown, not that it is still showing.